In the comment list, scrolling can leave icons wrong on a row. When a row that showed a role-2 comment is reused for an ordinary comment, the author and sex icons stay hidden and the label stays visible. A man's comment can also keep a woman icon from an earlier row. Every row should show icons that match its own comment.

The adapter reuses row views through a holder. Today it touches the label, author and sex visibilities only when role equals "2". It sets the sex image only when gender equals "2". For any other role, or for null, those views keep whatever state the recycled row had. So a role-2 row that gets reused for a normal comment still hides the author and sex icons. A woman's row that gets reused for a man keeps R.drawable.woman. The root cause is that each branch sets state one way and never resets it.

The fix is to give both conditions an else branch that sets every view explicitly. For role, the else hides the label and shows the author and sex icons. For gender, the else sets R.drawable.man. I'm choosing full explicit assignment over resetting defaults at the top of getView, because it keeps each decision in one place.

Null role and null gender fall into the else branches, so they get the normal icons and the man image. A test should bind a role-2 woman comment, then rebind the same holder with a null-role man comment. After the rebind, the label should be gone, both icons should be visible, and the sex image should be the man drawable.